The framework's utilities for building result and log message strings live under a name that no longer fits their role. The call sites in GCGameUpdateController and the network and sensitive-word code should use the renamed formatting utility. This keeps the codebase consistent and keeps the build working once the old helper is gone.

Right now GCGameUpdateController imports CallbackResultBuilder. When no channels are configured, it calls CallbackResultBuilder.build with code6000 and the channelConfigFileErrorMsg text, and it only logs the result through LogUtil. The caller's callback is never invoked. The helper is being renamed to MessageFormatter across the project. The retry callbacks and SensitiveWordRunnable are moving to format, formatError and formatException, alongside the ResponseChecker and ResponseDecryptor renames. So this file has to follow, or it stops compiling once the old class is removed.

I'll change only the import and the single build call to MessageFormatter.format, with the same arguments. I assume the two-argument format matches the old build output, since SensitiveWordRunnable uses the same method name for the equivalent call. I won't take this chance to make the no-channel branch invoke the callback. That would be a behaviour change beyond a rename. A test should pin down that the logged code6000 message text stays identical after the switch.